Clean up two small pieces of redundant code in the Cupertino streamer adapter. The session-id parsing declares a variable as null and assigns it straight away. The DVR lookup copies a field into a local alias that is used only once. Behaviour must not change, but both spots should read more plainly.

In parseSessionId(queryStr, headerStr), sessionIdStr is set to null and then overwritten on the very next statement by parseSessionId(queryStr). The null initialiser does nothing. I'll declare and initialise it in one statement. The fallback to super.parseSessionId(headerStr) when the query gives nothing stays as it is. In the DVR branch, dvrName exists only to carry dvrRecordingName into DvrStreamManagerUtils.getStreamManager. I'll pass dvrRecordingName directly. streamName and createIfMissing stay, because they name things the call site would otherwise leave unclear.

Neither edit changes control flow or values. The first call returns the same thing, and the lookup gets the same arguments, so the null handling and the isRepeater branch behave as before. Nothing else in the class needs to change. No new test is needed. The existing checks on session-id parsing from query versus header, and on DVR stream-manager lookup with and without a repeater, should still pass unchanged.